When a user asks the voice assistant to open the camera for a selfie, and the device's camera reports no colour effects at all, the preview fails. The app shows the "获取相机权限失败." toast and the camera screen does not stay up for the shot. A camera with no colour effects should still preview normally and keep the screen open. The app should skip the solarize effect quietly instead of treating it as a permission failure.

In CameraActivity the preview setup reads parameters.getSupportedColorEffects() and iterates it to apply EFFECT_SOLARIZE if the device lists it. On Android that call can return null when the camera supports no colour effects. Calling colorEffects.iterator() then throws. The resulting exception is probably caught by the surrounding setup code and turned into the "获取相机权限失败." toast, so a harmless missing feature looks like a permission error. I'll fix it at the source: when the list is null, iterate an empty list from Collections.emptyList(). Solarize is skipped and the rest of the parameter setup runs unchanged. Wrapping the effect step in its own try/catch would also work, but it could hide real errors, and the null case is documented behaviour. I'll update the comment to say null means no colour effects.

The test in BaseServiceTest goes through the voice path: a LAUNCH request for "相机" with the selfie phrasing, waiting until CameraActivity is on top. It then drives Voice.cameraPreview on "camera_surface" with null colour effects. It should check that ShadowToast never showed the permission-failure text and that CameraActivity is still the top screen.